Kotlin callers write `setOnCancelClick { … }`, `setOnPayClick { … }`, `setOnRepeatOrderClick { … }` and `setOnTrackClick { … }` against the order menu view, and none of it compiles. The view only exposes these callbacks as properties. Those setter-style calls should compile and register the callback without rewriting every call site.

The order menu view exposes its four callbacks (`onCancelClick`, `onPayClick`, `onRepeatOrderClick`, `onTrackClick`) as nullable function-typed `var`s. From Kotlin they can only be assigned as properties. The compiler generates a JVM setter for each, but Kotlin does not let you call a Kotlin property's setter by its `setX` name with a trailing lambda. The probable fix is a plain member function per callback, named exactly as callers spell it, that assigns the property. Its JVM signature would clash with the generated setter, which takes the same function type, so each function gets a distinct `@JvmName`. Java callers keep seeing the original setter.

The other adapters and views in the project get the same treatment, except `onSelectedPickUpListener` in the delivery time selector view, so the pattern stays mostly uniform. These helpers take a non-null listener, so clearing a callback still means assigning null to the property. A test should check that calling `setOnPayClick` and then tapping pay calls the listener with the current `OrderDetail`.